Robolectric tests for the app's pages each repeat the same logic for waiting until a page's ListView has loaded its first page of rows. The copies are starting to differ. Tests should share one way to wait for a populated list under any root view, so they stay consistent and short.

Right now HomeTest and LaunchTest each call AppRun.await with their own lambda. The lambda finds android.R.id.list and returns it only when it has an adapter whose count is greater than two. HomeTest starts from page.getView() and guards against it being null, since a fragment may not have a view yet. LaunchTest searches the whole activity with home.findViewById. Searching from the activity is loose. Once HomeActivity holds a pager with several pages, the first android.R.id.list match may not be the list the test means.

I'll add one helper to AppRun that takes a Callable<View> for the root and keeps the null-view guard. Because the root is re-read on every poll, a fragment view that appears late is still found. LaunchTest can then pass the pager (R.id.pager) as the root instead of the activity. I'm keeping the "more than two rows" rule exactly as it is, so the waits behave the same. The tests should still pass. For example, LaunchTest's first commodity after the headers should still be new-001.